Several source files import library types under local aliases: the lifecycle observer is called AppLifecycleObserver, Crashlytics is called ErrorReporter, and Ref.IntRef is called FakeDragTracker. Anyone reading or searching the code has to map these invented names back to the real library types. Each file should refer to these types by their actual names, and behaviour should stay exactly the same.

Right now DiaryLockApplication imports DefaultLifecycleObserver as AppLifecycleObserver and implements it under that alias. It also imports FirebaseCrashlytics as ErrorReporter, and uses that alias to call getInstance().setCrashlyticsCollectionEnabled(true) during startup. The aliases add nothing. They make it look as if the project has its own wrapper types, and a grep for FirebaseCrashlytics or DefaultLifecycleObserver misses these uses. I considered keeping the aliases and documenting them, or wrapping Crashlytics in a real ErrorReporter class. A wrapper would be a design change, not a cleanup, so I'm only dropping the `as` clauses and updating every reference.

In this file that covers the superclass list and the Crashlytics call. I also need to check that no other reference to AppLifecycleObserver or ErrorReporter remains further down, for example in lifecycle callbacks or other crash reporting. CustomEditText uses the same ErrorReporter alias for recordException, and FakeDragListener aliases Ref.IntRef as FakeDragTracker, so both get the same treatment. Because these are pure renames, the compiler catches any reference I miss. No runtime test is needed beyond a clean build, though I'd confirm that crash collection still switches on at startup.